Compiling against API 29 or newer fails in BitmapUtils because the bare calls to MediaMetadataRetriever.release() in the finally blocks do not handle the IOException that release now declares. The video helpers should build on newer SDKs and keep their existing results.

BitmapUtils uses a MediaMetadataRetriever in two places: the frame-extraction path that returns a Pair of bitmap and orientation, and the path that returns a long and falls back to 0L. Both call retriever.release() in a finally block. From API 29 release declares IOException, so with a newer compile SDK those finally blocks stop compiling. A failed release should not change what the callers get back, so I don't want the exception to escape and replace the frame or the 0L result.

I'll add one private static helper that calls release and catches IOException, and use it in both finally blocks. That keeps the handling in one place and leaves the try bodies alone. A shared close utility that takes a Closeable would only fit where MediaMetadataRetriever is a Closeable, and I haven't checked that across the SDK levels the app targets. So I'll keep the helper local. For now I'll print the stack trace rather than rethrow. I can't really unit-test the release failure, so what I need to confirm is that the file compiles against API 29 and newer and that both methods return the same results as before.